The share card's avatar placeholder is set to a hard-coded numeric resource ID instead of a named resource. Any resource change can silently make that number point to a different drawable, or to none at all. The placeholder should reliably be the default share avatar image, so the share poster shows the right fallback while the user's photo loads.

In ShareHelper, the avatar for the share binding is loaded with GlideManager from UserData.photoUrl and sized with DisplayUtils.dp2px(50). The placeholder, though, is passed as the literal 2131558465. Resource IDs are generated at build time and can shift whenever resources are added or removed. A raw integer therefore only works by luck: it can end up showing the wrong image, or fail to resolve at runtime. I'll reference the drawable symbolically as R.mipmap.share_avatar_default. That means importing com.sm.kldd.R, since it isn't imported in this file yet.

Using the generated R constant is the obvious fix. Looking the resource up by name at runtime would just swap one fragile lookup for another. I still need to confirm that share_avatar_default exists under mipmap in the app module and is the intended default avatar. It's also worth searching for other hard-coded numeric IDs nearby. To verify, I'll check that the poster shows the default avatar when photoUrl is empty or slow to load.